Clean up the data model and data unit classes so they read better without changing behaviour. The save pre-check method has an awkward name, some methods assign a result to a temporary only to return it, casts are redundant, and a loop variable is misspelled. Tidier code makes the save path easier to follow and maintain.

In DataModelClf, the row-finding method stores the result of ufnd.findDataRows in rtn and then returns rtn. I can return the call directly. The model's save loop calls unit.save1Chk to split each unit's changed rows into delete, update and insert lists before anything is written. The "1" in that name carries no meaning I can see, so I want to rename it to saveChk. Since it is package-private and declared in DataUnitClf, the rename touches its declaration and both callers: the unit's own save and the model's loop. Other callers still need a search before I rename. In the JSON output, the map-entry loop variable etry should become entry.

Alongside this, in DataUnitClf I drop the cast to UnitRelation on model.getRelation(i). That only compiles if getRelation already returns that type, so I need to confirm it. I also return newly built event args directly, and use the existing drow variable in place of recasting row to DataRowClf when resetting chgcnt. That swap holds only if drow is the same object as row in those methods, which I need to check. Nothing here should change behaviour, so the existing save, find and serialization tests are the real check. A test that saves a model with mixed deleted, updated and inserted rows would confirm the renamed pre-check still sorts them correctly.